Replying to a comment crashes for users whose user id has more than about six digits. Such users should be able to post replies that appear in the list like anyone else's, since longer ids are now common.

When a reply is sent, the presenter builds a local placeholder comment. It sets `comment_mark` by joining the user id's digits with `System.currentTimeMillis()` and passing the string to `java.lang.Long.parseLong`. `handleSendComment` later matches the server result back to this row by that mark. The millis are 13 digits, so once the user id passes about six digits the joined string no longer fits in a long, and `parseLong` throws `NumberFormatException`. The send then fails outright.

I could catch the exception or switch to a random key. I would rather compute the same value arithmetically, as `getMyUserIdWithdefault() * 10000000000000L + currentTimeMillis`. While the millis stay at 13 digits, this gives exactly the concatenated value for ids that already fit. For longer ids it wraps instead of throwing. That is acceptable, because the mark only has to tell pending comments apart.

The same concatenate-and-parse pattern exists in `CommentPresenter`, so it needs the same fix. A test should log in a user with a seven-digit id, send a comment, and assert that it appears first in the list.